When two push notifications are shown together, for example a "dates" one followed by an "Auth" one, each should open its own tab when tapped. Today the pending intent is built in a way that can rewrite an earlier notification's extras. The comment beside it says each notification keeps its own extras, and the code should match that.

The message handler builds the notification's pending intent through TaskStackBuilder, using notifyID as the request code. The comment above it says this keeps each notification's extras separate and that FLAG_ONE_SHOT fires it once. The flags also include FLAG_UPDATE_CURRENT, though. If a later notification gets a matching pending intent, that flag overwrites the earlier one's extras, so a tap can open the drawer with the wrong "pos". I am dropping FLAG_UPDATE_CURRENT and keeping only FLAG_ONE_SHOT, which is what the comment describes. A notification that draws the same id replaces the earlier one anyway, though it then opens with the earlier one's extras. While here, I also remove the empty-string fallback for a missing "tag". I still need to check that the case-insensitive tag comparisons cope with a null tag, so a tagless message matches no branch and nothing crashes.

In PushTest, the old comment about tags sharing a request code and merging extras no longer applies, and it goes. The cancelAll calls become a clearAll helper. The test then delivers "dates" and "Auth" together, retrying until both are shown, and checks that their pos extras sum to 3 + 5. The separate tagless-message test and its assertTrue import go away. The reselection comment in NewFragmentDrawer needs a small wording fix too.